The partner sale flow has no automated coverage. I want a test showing that selling two partners from the partner menu removes them from the roster, credits their gold value, and leaves the player object and the game's player manager agreeing on the new total.

Other tests in PartnerJobsTest drive the partner menu with scripted taps and waits, then check the screen text and gold totals on both player and GamePlayerManager.getInstance(). The sale path has no test yet, so a regression in selling, or in syncing gold back to the manager, would go unnoticed. I'll add a test that follows the same pattern. It opens Sell, picks partners 20001 and 20002 (figure seqs 4 and 5, probably 100 gold each), and confirms with Next. The tap coordinates are layout guesses that I still need to check against the menu. The test runs under @Config(instrumentedPackages = "partner.sale") so the sale code is instrumented.

The test should pin down three things. The screen contains "Pirates sold". Neither seq 4 nor seq 5 remains in player.figures. Gold reaches 1200 on both the player and the manager. Checking both guards against a sale that updates only one side. The 1200 figure assumes the starting gold plus 200, which I still need to check against the fixture.